The inspection checklist code names its row item in two ways. Some places spell out the type nested inside the inspection list response model, and others, such as the shared saved-details list in the detail list adapter, use the short name. The row item should be one standalone model type in the inspection detail list model package, used the same way by the adapter, the fragment and the web-service model. This keeps the code easier to read and change. The checklist must look and save exactly as it does now.

Right now the detail list adapter keeps `arr_Notify` as a `List<InspectionDetailList.Detail>`, takes the same type in its constructor, and reads it in `onBindViewHolder`, `handleYesNoItem` and `handleWrenchItem`. The static `listDetail` a few lines below is already declared as `ArrayList<Detail>`. The same split shows up in `VehicleInspectionDetail.setDetailData` and in `InspectionDetailListModelImpl`, where `addinspectionList` and `setDetailMapData` both take the nested type. The item is passed among the view, the adapter and the model, so one standalone class in the `Model` package fits better than a class hanging off the response wrapper.

I could keep the nested class and just import it everywhere so the short name resolves. That would hide the inconsistency without fixing it, and the item would still be tied to `InspectionDetailList`. So I'll move `Detail` into its own file in `com.valvoto.waller_singer.AdminValvoTo.Inspection.InspectionDetailList.Model`. Each signature and loop variable then uses `Detail`. The fragment needs an import for it, next to its existing import of `InspectionDetailList`, which it still uses. The model impl keeps `InspectionDetailList.Inspection` as it is, since only the detail type moves. The adapter needs an import for `Detail` if it doesn't resolve already, and I still need to look at that.

The class has to keep every field that callers read, with the same names, case and visibility: `inspection`, `InspectionNo`, `yes`, `Wrench`, `NA` and `id`. It also needs the comment fields that `setDetailMapData` defaults to an empty string. The adapter reads these fields directly, and its Yes/No and wrench handlers call `equals("1")` on them. `setDetailMapData` builds its `ID[...]` keys from them and null-checks them. If a field is renamed, those calls break. The response model probably holds a list of these items that JSON parsing fills in. That field's element type must point at the new class, or the parsed rows will be the wrong type. I still need to check where that list is declared and whether the nested class is still used in other places.

A test should parse a sample inspection response and confirm the details come back with their fields filled in. It should also confirm that `setDetailMapData` still writes `ID[id]` keys and sends "0" for a missing Yes, No, Wrench or NA, and an empty string for a missing comment. On the UI side, binding a row with `yes` set to "1" should still show the checked drawable and store its resource id as the tag. The save path also depends on the `listDetail` list.